Cursors returned by Sqlhandler stop working as soon as another query runs. Every call closes the shared database handle first, so an earlier cursor can no longer be read. Reading a result while issuing further queries should keep working.

Right now both executeQuery and the cursor-returning method check whether the static sqlDatabase is open and close it before asking dbHelper for a writable database. Since the handle is static, every Sqlhandler instance shares it. Any query therefore closes the connection underneath a cursor that another caller, or the same one, is still iterating, and reading that cursor fails. The close buys nothing, because getWritableDatabase on the helper probably hands back the same cached handle whenever it is still open.

I'll drop the close-if-open step in both methods and keep calling dbHelper.getWritableDatabase(), then update the class comment so it says the handle stays open. I won't try to reopen per cursor or copy results into memory, since the helper already manages the handle's lifetime. A test should open a cursor, run executeQuery or another select, and then confirm the first cursor still reads its rows.